On the My Favourites tab, if the screen first opens with no favourites, it shows the "none found" message. If favourites are then added from somewhere else and the user comes back to the screen, the message stays up and the list stays hidden. The screen should follow what is actually saved each time it comes back: show the favourites list and hide the message once there are favourites. The stale empty state makes saved videos look lost.

In `MyFavouritesFragment`, the refresh reads the favourites from a cursor. In the branch where favourites exist, it fills the results view, attaching an `IntosportDownloadManager` only to read each page's download status for the cell icon. When there are none, the empty path probably hides the results and shows `none_found_message`. The non-empty branch never undoes that, so a screen that was once empty stays empty-looking even after rows are added on a later refresh. I'll make the non-empty branch set the results to `View.VISIBLE` and hide `none_found_message`. That is cheaper and more local than recreating the fragment. While I'm there I'll close the cursor after both branches, because it is never closed now. I still need to check that the empty branch handles the reverse case (all favourites removed) and actually runs on every return to the screen.

In `ListsTest`, `myFavouritesOpenTheirPagesAndGoByMultiSelect` currently signs in and adds the favourites before opening the tab, so it never covers the transition. I'll open the tab empty first and assert the none message is shown. Then I'll add three faves through `DataManager`, cycle the activity through pause, stop, restart, start and resume, and assert the list is shown, the message is hidden, and the titles and lock icon match. Driving that cycle needs the `ActivityController`, so `myAreaTab` will build `HomeActivity` with `Robolectric.buildActivity(...).setup()` instead of `launchHome()`, keep the controller in a `shownHome` field, and idle before opening the side menu.